Requests sent through the shared network client go out without the common headers the backend expects, so every call site would have to attach them by hand or the server may reject or misread requests. All requests made through the client should carry these headers automatically.

The OkHttpClient built in NetWorkClient sets connect, read and write timeouts from timeOut and then adds interceptors: ResponseCodeInterceptor, an HttpLoggingInterceptor at logLevel, and there is cache handling from the cache package as well. Nothing in that chain touches outgoing headers. Because every request passes through this one builder, it is the right place to stamp common headers, rather than annotating each Retrofit service method or building headers at call sites. HeaderInterceptor in app.core already exists beside ResponseCodeInterceptor, so I only need to import it and register it.

Order matters. I add it first, ahead of ResponseCodeInterceptor and the logging interceptor, so the logged request includes the headers and any response-code handling sees the request as actually sent. I should check that HeaderInterceptor builds on the existing request instead of replacing headers a caller set explicitly. A test should assert that a request sent through the client reaches a mock server carrying the expected headers.